The countdown on a flash-sale goods page always counts toward a fixed date in 2017, whatever the goods are. It should run from the server's current time to that goods' own sale end time, so shoppers see how long the sale really has left.

In GoodsInfoAdapter's onBindView the countDownView gets a hard-coded end time of "2017-11-17 12:00:00" and is started on every bind. Nothing from the bound GoodsBean feeds into it, so every flash-sale item shows the same stale countdown. The goods data probably carries currentTime and rushEndTime. I'll pass currentTime as the start time and rushEndTime as the end time, keeping the restart on bind. Using the server's time instead of the device clock means a wrong phone clock can't skew the remaining time. I should check that GoodsBean exposes both fields and that the count-down view accepts a start time alongside the end time.

For the test I'll wrap the stub server's getGoodsInfo reply and override currentTime to "2026-01-05 10:00:00" and rushEndTime to "2026-01-05 12:30:00". Then I'll open MallFlashSaleGoodsInfoActivity with goods id "1" and assert that the rendered screen contains "[02][:][", meaning the hours read 02. I'll restore the original endpoint in a finally block so the later tests aren't affected.